The app fetches its app catalog, its update list and its privacy page over plain http. All three should load over https so this traffic is encrypted. The tests should confirm that the app uses https addresses and no longer uses http ones.

Right now MainActivity holds primaryXmlUrl and updateXmlUrl as http addresses, and PrivacyActivity passes an http address to loadPage when the device is connected. The hosts and paths are fine. Only the scheme needs to change, so I am switching each string to https and leaving the xmlStage flow and the offline Toast branch as they are. A broader fix, such as forcing https wherever URLs are built, is more than this needs. The three addresses are plain literals, so editing them directly is the simplest route. The server probably serves the same paths over https, but I still need to check that.

In OnlineTest, promotedAppsLeaveOutInstalledOnesAndShowOnExit should first build a MainActivity without setting it up. It then asserts that both primaryXmlUrl and updateXmlUrl start with "https://". That checks the field defaults before openMain runs, so nothing at runtime can hide them. The privacy assertion on the WebView's last loaded URL changes to the https form. Any test fixtures keyed on the http addresses probably need the same change, and I still need to look at those.